When the wizard's internet step connects to a Wi-Fi network, it does not recognize a network that is already saved. It treats it as new instead of reusing it. Also, repeated connectivity events stack up extra delayed timeout refreshes. Saved networks should be matched correctly, and only one pending timeout should exist.

When looking up the network ID, the code walks the configured networks and compares each entry's SSID to netSSID with plain equals. WifiConfiguration stores the SSID of a named network wrapped in double quotes, while netSSID is probably the bare name. So the comparison never matches, netId stays -1, and the saved configuration is skipped. I'll wrap netSSID in quotes before comparing. I'll also call equals on the formatted string rather than on i.SSID, because i.SSID may be null and that would throw. An SSID stored as hex without quotes would still not match, and that case probably needs a separate look.

In the connectivity branch, each broadcast posts mConnectionTesTimeOut again with postDelayed, so several copies can be queued and the failure refresh fires more than once. Removing any pending copy from the view first leaves a single timer, restarted on the latest event. Tests should check that a quoted saved SSID resolves to its networkId, that a null SSID entry doesn't crash, and that several broadcasts leave only one pending callback.